The emcee report dialog loses its user when Android recreates it after a rotation or process death. It has no no-argument constructor, so restoring it can fail, and if it does come back the user is missing. It should survive recreation and still show the same user.

Right now EmceeReportDlg gets its User only through the constructor that takes a user and keeps it in a field. When the framework restores a dialog fragment, it uses a public no-argument constructor. There is none here, so restoring probably fails. Even if it got through, the user field would be null, because nothing writes it into the saved state. The same fault is in EmceeInfoDlg and in InviteOnMicDlg, which holds emceeUser, so I'm fixing all three the same way.

I'm adding an empty public constructor. In onSaveInstanceState I'll write the user as a JSON string under the key "user" using fastjson. In onCreate I'll read it back, but only when savedInstanceState is not null. Passing the user through arguments with Parcelable would be cleaner, but it needs User to implement Parcelable. JSON works on User as it is, though I should still check that User round-trips cleanly through fastjson. A null user serializes as null and comes back as null. A test should rotate the open dialog and check that the same user's data is still there.